The event API in FeatureEvent is annotated with unclear names from app.annotations (n_2, s, f0, z0). Neither readers nor lint can tell that textColor and background are colour values, that icon is a drawable resource, or which methods must be called on the main thread and which on a worker thread. The contract should use the standard AndroidX meanings so tooling can check callers and readers can understand it.

Today Action's textColor and background carry @n_2, icon carries @s, and the Manager-style interface marks getActionUri, addListener and removeListener with @f0, and syncEvents and loadEvents with @z0. From how they are used, these mark colour ints, a drawable resource id, main-thread calls and worker-thread calls. Because the names are unclear, lint probably does nothing with them, and API users have to guess the threading rules. I am switching to androidx.annotation's ColorInt, DrawableRes, MainThread and WorkerThread. Those carry the same meaning, and Android lint already checks them. Keeping the custom annotations and adding a doc comment to each would still leave the compiler and lint blind.

The change touches only annotations, so signatures, the five-field equality on Action, and the unreadCounts LiveData all stay as they are. The project must depend on androidx.annotation, and the build files probably need a look. Any other code that imports app.annotations also needs checking. If nothing uses that package afterward, it may be removable. There is one edge: callers that now pass a resource id where a ColorInt is expected will start getting lint warnings, which is the point. A test needs little beyond confirming the module compiles. A lint run over the sample or callers would confirm the thread and resource checks actually fire.